Tapping the close icon on the failure bottom sheet dismisses it, but the host screen is never told. Callers that set a listener need to learn that the user closed the sheet, so they can react the same way as for other sheet outcomes.

Right now the click listener in FailureBottomSheet maps R.id.iv_close straight to dismiss() and does nothing else. The sheet already holds a nullable bottomSheetListener, but the close path ignores it, so the caller only ever sees the sheet disappear. I'll make the close branch call dismiss() and then bottomSheetListener?.onClose(). I'm keeping the call at the click site rather than moving it into an onDismiss override. That way a back press or a tap outside the sheet does not suddenly start firing onClose, which callers may not expect.

The safe call means a sheet with no listener set behaves exactly as before. The class doc needs updating so it says the close icon also calls onClose. I still need to check that the listener interface really declares onClose and that existing implementers handle it. A test should confirm that tapping iv_close dismisses the sheet and calls onClose once, and that it still works when no listener is set.